Sneaking while pressing the transform key should retract the chainsaws and press it again while sneaking to bring them back out. Today it does nothing of the kind, and even when `retracted` is set, the retracted-head helmet does not stay on. While retracted, staying transformed should not cost blood. The retracted state also has to reach the client. Separately, the Blood Devil launch key (Z) needs coverage. It should push the player along where they are looking, push further the longer it is held, and reset `launchspeed` on release.

On the server, TransformMessage handles type 0 by checking whether the player has the `chainsawman:blood_devil` advancement and opening a menu if so. Nothing in that path looks at sneaking, so there is no way for the player to flip `retracted`. I'll put a sneak check (`m_6144_`) ahead of the advancement branch. When sneaking, it toggles `retracted` on the capability and calls `syncPlayerVariables` so the client agrees. Putting it first means a sneaking Blood Devil retracts instead of getting the menu, and a normal press still transforms as before.

The second problem is in ChainsawTransformedOnTickUpdateProcedure. When `retracted` is true and the head slot isn't the retracted helmet, it writes the helmet into armour slot 3 and then clears matching retracted-helmet stacks. The comment claims that clear only goes through the inventory and leaves the worn slot alone, but the clear reaches worn armour as well. So the helmet is removed in the same tick it is put on. One option is to narrow the clear's predicate so it skips armour. Simply clearing first and setting the helmet afterwards is smaller and keeps the existing calls. I'll reorder and fix the comment. How the blood cost is gated on `retracted` probably needs a look in the same procedure.

The tests should cover the whole cycle. Shift-tapping Y retracts on both server and client and equips the retracted helmet. A normal tap then transforms with blood still at 20000 and the retracted helmet still on. Another shift tap un-retracts, after which one tick drains 6 blood and the normal chainsaw helmet returns. For launch, holding Z for two different times should give a z push of at least 0.2, then at least 0.3 more. It should give no x movement and leave `launchspeed` at 0 after each release.